The event-target registration command stops compiling now that a test's task name is a structured name rather than a plain string. The places that read a test's task name during up/down and ordinary test registration need to accept the new type, so the command builds and keeps registering targets.

In VdeRegisterEventTargetCmd, two branches index into this.attr.testList with testIndex, after checking that testList.length is greater than testIndex. Each then reads taskName into a local String called code. One branch handles the up/down target taken from replacementStr[3], the other the target from replacementStr[1]. Elsewhere the task name of a VniTaskInfo has become a structured value. The new event code reads fields such as company, organization, product and fileName from it, so assigning it to a String no longer type-checks.

The smallest fix is to declare code as VniTaskName and import oracle.sysman.vni.VniTaskName. I prefer that to flattening the name into a string here, because it keeps the full name intact. I still need to check how code is used further down in both branches. Anything that concatenates it, compares it or passes it where a String is expected will need adapting. The bounds check on testIndex does not change. A test should register an event with both an up/down test and a plain test, and confirm that each target is matched to the right task name.